The feed detail and gallery activities each implement two abstract hooks whose names have nothing to do with what they do. `checkForAppUpdate()` actually returns the toolbar title, and `showUpdateReadySnackbar()` returns the feed cache key that the refresh and load-more requests share. These names mislead anyone who reads or overrides them and invite bugs. Each hook should get a name that says what it returns, with no change in behaviour.

`FeedBaseDetailsActivity` declares the two abstract hooks. In `onCreate` it passes the result of `checkForAppUpdate()` to `toolbarHelper.setTitle`. Subclasses use `showUpdateReadySnackbar()` as the key for `placesFeed`, `queryFeed`, `refreshFeed` and the load-more calls. The names suggest update checks and snackbars, which is wrong. They also hide the fact that `FeedStyleDetailsActivity` reads `styleName` and `styleId` before `super.onCreate` so the title is ready when the base class asks for it. I'm renaming them to `getToolbarTitle()` and `getFeedKey()`. I'm not moving the title and key into constructor parameters or fields: a rename keeps the template-method shape and stays mechanical.

Every override has to change together or the build breaks. That covers the details activities (style, location, user profile, popular, single post, discover, recent) and the gallery activities, whose base class `FeedBaseGalleryActivity` probably declares the same pair and needs the same rename. Comments that mention the old names change too, for example the ones in the discover and recent activities that say the literal key must match. The visibility of each override stays as it is. Since behaviour must not change, a test should check that the toolbar title and the key sent to the repository are the same as before, for example "42_popular" for user id 42.